In ListApproveActivity, the loop that parses the approval list names each JSON element `url_`. That is the same name as the endpoint field, so the field is shadowed inside the loop and the code reads as if it used the URL. A comment is needed just to explain it. The loop variable should get a clear name, with behaviour unchanged.

Inside the loop over listapproveJsonArray, each element comes from optJSONObject(i) into a local called `url_`. The idkaryawan, nama, namajabatan, namalokasi, namadivisi and namaunit values are then read from it with optString. The name shadows the `url_` endpoint field. An existing comment says as much, which shows the name confuses readers. The two LeaveApplicationTab classes use the same pattern, and I'm renaming it there too so the three parsing loops stay alike.

I'll call it `item`, since it is just one array element. Once the shadow is gone, the comment about it can go too. Keeping the name and improving the comment would still leave the trap in place. This is a plain rename: the same keys are read, and the constructor argument order stays as it is. There is nothing new for a test to cover. A parsing test that checks the model fields are filled from a sample array should still pass without edits.